Several Robolectric job tests each repeat the same steps inline. They scroll the accounts list until a card number shows, click it, fire the toolbar settings item through a Robolectric shadow, and then wait for the card settings menu. Some also repeat the whole PIN-change form. The account-settings unregister test is one of these. The copies drift apart and make every test longer than its point. I want these journeys available as shared screen helpers and the tests reduced to the steps they are actually about. What each test checks should stay the same.

Right now `unregisterFromTheAccountsSettings` logs in and loops `AppScreens.scrollDown(main, 200f)` until "5338-30XX-XXXX-2019" appears in `texts(main)`, then clicks it. Once the transaction history is shown, it calls `shadowOf(main).clickMenuItem(R.id.action_settings)`. It waits for `TranHistSettingsMenuFragment` and for both "Change PIN" and "Unregister". The prepaid and credit card PIN tests carry nearly the same opening. They also carry a long inline PIN form: the date picker, CVV, the new PIN and OTP. That is copy-paste, not test intent.

I'm moving the scroll-and-click into an `openAccount(main, card)` helper in `AppScreens` and the menu opening into `openCardSettings(main)`. The PIN tests also get a `changeCardPin` helper. Helpers beat a base class or a JUnit rule here because the tests already rely on static `AppScreens` functions like `click`, `texts` and `waitFor`. The `R` and `shadowOf` imports then move into `AppScreens`, and this test drops them. Probably `openCardSettings` waits for the settings fragment and for "Change PIN" itself. If it does, the unregister test only needs to assert that "Unregister" is present, without `waitFor`, because the menu has already settled. I still need to check that the helper really waits before that plain assert runs, or the test could become flaky.

After the change, the test still has to pin down the same things. The prepaid card opens its `TransactionHistoryFragment` with "Item 1" and the balance line. Its settings menu offers both Change PIN and Unregister. The unregister flow then proceeds as before. The dump names stay unchanged so the screenshots still line up.